In multi-user mode the login screen hides the playlist name field and the switch playlist button. Users cannot name the playlist they are adding, and they cannot reach their saved playlists from this screen. After a successful sign-in, the app also looks up the stored user's record with the wrong server value, so it probably fails to find it. Both should work in multi-user mode.

`setLayoutForSingleMultiUser` sets `clSwitchPlaylistButton` and `clPlaylistName` to GONE when `AppConst.MULTIUSER_ACTIVE` is true. That is backwards. Right after that, the same branch wires `clLoginButton.nextFocusRightId` to `cl_switch_playlist_button` and sets focus links on the switch button itself. So on a TV remote, D-pad navigation points at a view that is hidden. Making both views VISIBLE in the multi-user branch matches the focus wiring already there. The single-user branch still needs a look to confirm it hides them.

On sign-in success there are two separate places that call `getAutoIdLoggedInUser`. Both pass the raw `url` twice, in the fourth and sixth positions. The lookup should match however the row was saved. The saving call probably puts `AppConst.SERVER_URL_FOR_MULTI_USER` in the fourth position and keeps the real url last, but I still need to check the insert. I'll pass that constant in both places and leave the last argument as `url`. Fixing only one path would leave the other broken.

A test should do three things. First, sign in with a good account and check that exactly one user is saved and its auto id resolves. Second, check that a wrong password saves nothing. Third, with multi-user active, check that the playlist name field and switch button are visible.